Tapping "Members" in the space's details settings opens a members screen that knows nothing about the space. It has no member list, no space id and no invitation link, so it cannot show who belongs to the space or let people invite, leave or remove members. The screen should open with the current members, the space and its invitation link.

Right now the click on membersItem replaces the container with MembersFragment.newInstance() and adds it to the back stack under MembersFragment.TAG. No arguments go with it. The members screen, which lives in the view.fragment package and needs an import here, has nothing to work with, so its view model cannot load a list or act on a member. I will use replace with the fragment class and a bundleOf. The fragment manager then builds the fragment and keeps the arguments across recreation, and I don't have to depend on a factory method. The bundle carries three things: the members from sharedViewModel.membersLive, the space id fenleRixId under ARG_FAMILY_SPACE_ID, and the link from descriptionLive under the "arg:invitation:link" key. The members are copied into an ArrayList, presumably of Parcelable Member, and go under ARG_MEMBERS.

For edge cases, a null member list becomes an empty list, and a null description passes a null link. I still need to check that the fragment reads that literal key and the same ARG constants. I drop the back stack name because probably nothing pops by it, but that needs a look. A test should check that the fragment receives all three arguments and that Back returns to the settings screen.